The member photo upload screen misbehaves in several ways. The upload button starts an upload whenever the app is not the demo build, even if no photo has been prepared. Backing out of the photo picker after choosing a photo leaves the screen in a state where those earlier previews are no longer treated as ready to send. When a chosen image cannot be loaded, nothing tells the user. And if the preview files cannot be written to external storage, there is nothing to upload. Upload should run only for a prepared photo, survive a cancelled pick and a failed save, and failed loads should be reported.

Right now the upload button's click handler checks only `CcxGlobals.getInstance().isDemoApp()` before creating and running a `SetMemberPhotoTask`. The `toAllowUpload` flag exists, but the click path never reads it. That means a tap before any photo is chosen, or after a failed load, still starts the task, probably with null or stale byte arrays. The fix is to require `toAllowUpload` in that condition as well, and the demo-app check stays as it is.

Once the button depends on the flag, the way `onActivityResult` handles it matters. It sets `toAllowUpload = false` before it looks at the result code, and the comment there admits that a cancelled pick leaves the flag false. The earlier previews stay on screen, and so do the bytes, yet with the new check the user could no longer upload them. I move the reset inside the `resultCode == RESULT_OK` branch. A cancel then changes nothing. A real result clears the flag until new previews are built, and I expect the place that sets it true again is the end of a successful preview build. That still needs a look to confirm.

The load path has two catch blocks, one for `IOException` and one for `Exception`, and both are empty. The comment says that when `decodeStream` returns null, the later compress throws and the catch swallows the error. I want the user told. Both blocks will show a long `Toast` using `mContext`, and the comment changes from "swallows" to "reports". One edge case follows from this. Because the flag is already cleared on RESULT_OK, a pick that fails to decode leaves the old previews visible but not uploadable. With the toast explaining why, that is tolerable for now, and the user can pick again.

Each of the three preview blocks (100, 80 and 60) copies its `ByteArrayOutputStream` into `thumbnail_N_byteArray` only after `createNewFile`, the `FileOutputStream` setup and the write have all succeeded. If the external storage write fails, the array keeps its old value, which is null on a first pick, even though the compressed bytes are sitting in memory. The upload does not need the file on disk. So I take the `toByteArray()` copy before the `try` in each block. A missing file or a write error then no longer blocks the upload. I'll keep the file write itself, since something else may still read those files.

Another option would be to drop the file writes entirely, or to set `toAllowUpload` only after all three writes succeed. I'd rather not do either. I can't be sure nothing else uses the files, and tying upload to storage success is exactly the failure I'm trying to remove. Taking the bytes before the write is the smallest change that breaks that dependency. It does mean that if one block's compress throws partway through, the arrays could mix old and new bytes. The flag should guard against that, provided it is set only after all three blocks finish, which I should check.

Tests should cover these cases. A tap with no photo chosen starts no task. A successful pick followed by a cancelled pick still allows upload. A pick of undecodable data shows the toast and starts no upload. When external storage is unavailable, all three byte arrays are still non-null after a successful decode and the upload can go ahead. The demo build still never uploads.